When the menu configurations endpoint returns malformed JSON, the app reports it as a connection failure (code "500") and never logs it. Malformed responses should surface as parse errors, code "1001" with the parser message, and be reported, matching how bad data is handled.

Right now getMenuConfigurations runs the call synchronously and catches IOException, mapping it to ApiException("500") on the assumption that it is a connectivity problem. Moshi's JsonEncodingException, which is thrown for syntactically broken JSON, is a subclass of IOException. So a server sending garbage lands in that branch, looks to the user like "no connection", and never reaches the exception reporter. JsonDataException is caught separately, and in the other APIs that catch maps to "1001" with reporting. This one probably does the same.

I'll add a dedicated JsonEncodingException catch that calls reportException and throws ApiException("1001", e.message ?: ""). It has to come before the IOException catch, because the first matching clause wins. Narrowing the IOException handler some other way would be clumsier. The same gap exists in every Retrofit API and in the shared execute helpers, so they all need this same clause. A test should feed a malformed body and expect code "1001" plus one reporter call, and should check that a plain IOException still yields "500".